The camera preview in the OpenGL view is mispositioned and its field of view looks skewed. The frame rectangle and the horizontal/vertical view angles handed to native code do not match the chosen preview, so the rendered camera image is misplaced or distorted. Preview placement and projection should be correct.

In onPreviewSizeChosen I pass the chosen PreviewCandidate into applyFrameSetup on nativeHandle. Right now I read the layout through topLeft and bottomRight corner points. The layout type now describes the rectangle as an offset plus a size, so I work out the far corner as offset.x + size.x and offset.y + size.y. I keep the native signature taking two corners rather than changing it to offset/size, which keeps the JNI side unchanged. The angles are also passed in the wrong order: verticalAngle goes where native probably expects the horizontal one. I swap them so horizontalAngle comes first.

I still need to confirm the native parameter order for the angles and check any other callers that use the old corner fields. A test should use a layout with a non-zero offset and a non-square size. It should check that the right and bottom edges equal offset plus size, and that the horizontal and vertical angles arrive at native in that order.